Code that needs the native conference manager reaches it through a cryptic static call, `b_2.b()`, under the unrelated `android.support.v4.media` package. Callers such as the podium-request handling in the interlocutors menu are hard to read. Callers should use a clearly named accessor, with no change in behaviour.

In the interlocutors menu click handling, when the clicked user has order 1 (a pending podium request), the fragment calls `b_2.b().AnswerRole(peerId, PR_PODIUM, RIA_POSITIVE)` and returns before the invite or kick branches run. The only problem is the lookup: `b_2` sits in `android.support.v4.media`, which has nothing to do with JNI, and its method name says nothing. I considered renaming `b_2` where it lives, but that would still leave it in a misleading package. Instead I'm routing callers through a provider in its own package and keeping the `AnswerRole` call and its arguments exactly as they are.

This fragment uses `getConvention()`, while the Kotlin `ConferenceRecordFragment` uses `getJniManager()` for its `JniMethodConvention` property. I still need to check that both accessors return the same instance `b_2.b()` returned, so that answering a podium request reaches the same manager. Every other `b_2` caller has to move over as well. A test should confirm that clicking an order-1 participant still sends a positive podium answer and does not fall through to the invite or kick logic.